The Quiz screen's code carries small lint and readability warnings. The visibility constants are reached through the TextView subclass, a stray semicolon follows a nested class body, and a local database variable in saveResult is declared apart from its first use. These should be cleaned up with no change in behaviour, as part of a wider tidy-up across the app.

In Quiz, the text-view setup toggles visibility with TextView.VISIBLE and TextView.GONE. Those constants belong to View, so the code should name View directly, which is the form linters expect. The SavedState-style nested class inside Quiz ends with "};", and the extra semicolon is an empty member declaration that compilers and IDEs flag. In DB.saveResult, SQLiteDatabase db is declared at the top, set to null a few lines later, and then assigned in the try. I'll declare and initialise it in one place, just before the try. It has to stay declared outside the try and start as null, because the cleanup after the try probably checks it.

None of this changes behaviour. The constant values are the same, and the query, transaction and ContentValues logic stay as they are. Similar tidy-ups are going into Type, BaseTest and other classes, so this keeps the style consistent. The existing quiz result save/load tests should keep passing as a regression check. Nothing new needs to be pinned down.